Some domain and presentation types, among them ContentType, DownloadedProgram, DrabeRaContext and AvatarsContext, now live under the com.ldf.gulli.view package instead of com.ldf.solrevex.view. The navigation direction builders still import them from the old package, so the build breaks. Point those references at the new package.

This file builds NavDirections for each destination. It imports ContentType, DownloadedProgram, DrabeRaContext and AvatarsContext from com.ldf.solrevex.view, but those types are being relocated to com.ldf.gulli.view, so the current imports no longer resolve. Profile, Program and WebViewParams stay under com.ldf.solrevex.view.domain.model, so I leave their imports alone. The result is a mixed set of imports, which is deliberate. I fix each import explicitly instead of adding typealiases or wildcard imports. Aliases would hide which package is canonical, and wildcards could pull in clashing names.

Some or all of the same imports appear in the sibling direction factories, AppNavigator, the parental directions, the home2 builder, the download use case and the audio and video helpers. Each one needs the same edit for the moved imports it contains. The home2 builder also needs the new package for FromScreen and PelneFenDestination, and two files also need it for EditProfileContext and EditProfileSource. The compiler is the real test here. A full build plus the existing navigation tests should confirm that nothing still points at the old package.